The map preview binding adapters still call the views through explicit getViewModel/setViewModel accessors and initializeValues. They need to use the views' current API, a viewModel property and a bind entry point. The first-bind-only setup and per-bind selection update must keep working as before.

Both adapters, setPreviewRealEstateMapViewModel and setPreviewNewConstructionMapViewModel, check whether the view already has a view model. Only when it has none do they attach the passed one and initialise the view with the result of slideDown.onSlideDown(). Every bind then calls onMapRealEstateSelected with the id and visibility. The views now expose viewModel as a property, and initialisation probably goes through bind rather than initializeValues, so these calls no longer fit the view API. The mortgage calculator adapter is moving to property assignment in the same way.

I keep the structure exactly as it is and only swap the calls: read and assign view.viewModel, and call view.bind with the slide-down value. The null check still gates the first bind, so later binds keep the original view model and never re-invoke onSlideDown. I still need to confirm on both view classes that bind takes the same argument type that initializeValues did. A test should pin down three things: the view model and bind run once across repeated binds, onSlideDown is called only on the first bind, and selection updates happen on every bind.